The preview view on the effects screen never shows the picture with the chosen effect. Asking it for the result always returns null, so the effect preview stays blank and there is nothing to save. The preview should display the filtered picture and give back that same bitmap when asked, so saving works.

Right now Axtoralud1 is an ImageView with only the two-argument constructor. Its getResultBitmap always returns null, and nothing lets a caller hand it a bitmap. The effect task's onPostExecute needs to push its result into owner.effectPreview. The save path probably reads getResultBitmap before writing the PNG, so a null there ends in a failed save or worse. I'll keep a resultBitmap field plus a setter that both stores the bitmap and calls setImageBitmap, so what is shown and what is saved can't drift apart. Reading the drawable back off the ImageView would be looser: its type isn't guaranteed, and it couldn't tell "nothing set yet" apart cleanly. I'll also add the single-Context constructor so the view can be built in code.

Before any effect finishes, getResultBitmap still returns null. Callers that save should probably handle that, which needs a look. A test should check that after setResultBitmap, getResultBitmap returns that exact instance and the view displays it.